Toast messages across the app go through several differently named helpers, such as showSuccessToast, showNotice, showMessage and showFormattedToast, and AppHelpers is imported from several packages. The copy-to-clipboard confirmation in the logistics click listener should use the same single toast call as everything else, so message display is consistent and easier to maintain.

In LogisticsClickListener, kinds 0 and 2 both copy shippingCode to the clipboard with ClipboardHelper.copyText and then call CommonUtils.showSuccessToast with "已复制到剪贴板". Kind 1 and the default case open JYWebH5Activity instead. The rest of the codebase is converging on CommonUtils.showToast. Other call sites are moving from showSuccessToast, showNotice and showMessage to it, and several Kotlin files now alias app.util.CommonUtils as AppHelpers in place of the older util, app.util and common AppHelpers imports. The point is one entry point, not many near-duplicates. I don't try to keep the "success" styling through a new parameter.

Here I only switch the two clipboard branches to showToast and keep the message text exactly as it is. The web-page branches stay untouched. Whether showSuccessToast can be deleted depends on its remaining callers, and that still needs a check across the project. showFormattedToast is still used for the save-failure case, so it probably stays. A test should confirm that kinds 0 and 2 copy the code and show the same text through showToast.